Every screen test class has to remember to reset the app's EventBus before each test, or screens left over from earlier tests stay subscribed and answer that test's login and logout events. Each class copies the same setup, and a new class that forgets it fails in confusing ways. Every test should start with a clean bus without asking. The register and password-recovery checks that the screen closes should also be deterministic, not time-dependent.

Right now nearly every test class (RegisterTest, MineAboutActivityTest, ActivityChangePwdTest, FragmentIndexTest, SplashActivityTest and others) has the same @Before forgetEarlierScreens that calls MineTest.freshEventBus. That helper uses reflection to null out EventBus.defaultInstance, because Robolectric keeps static state between tests and activities that are never destroyed stay registered. Reaching into MineTest from unrelated tests is a poor place for shared setup. The better home is the common base class AppTest, which they all extend. I still need to check how AppTest does its setup, so the reset runs before anything in a test can post an event. After that, the per-class @Before methods, their org.junit.Before imports, the MineTest imports that only existed for this call, and freshEventBus with its EventBus and Field imports can all go.

In RegisterTest, after a successful register or password recovery, the screen probably finishes itself through a delayed message on the main looper. The test currently polls with waitFor(reg::isFinishing). If that polling does not move the paused looper's clock forward, the result depends on real time. Advancing the main looper by 300 ms with idleFor and then asserting isFinishing makes the check explicit. I need to confirm the real delay fits inside that window.

While I'm in MineTest, its mobile assertion hard-codes "13800000001". Reading the expected value from the stored ZHANG_ID account instead keeps the check tied to the server's data, whatever mobile the account holds.